Several test classes repeat the same two lines to check which screen was started next: fetch the next started intent, then assert its component class name. One of them keeps a private helper for this. All screen tests should share a single check, so it is written once and stays consistent.

In PlayerTest, the `next` helper and the video sign-up test each call `shadowOf(from).getNextStartedActivity()` and then assert that `intent.getComponent().getClassName()` equals the expected type's name. VideoFragmentTest, ArticleScreensTest and HomeActivityTest repeat the same pair of steps. LeaderScreensTest has its own private `nextStarted` that does exactly this. The cause is that ServerTest has no shared helper for plain started activities; it only has `runStarted`, which covers activities started for a result.

I will move LeaderScreensTest's `nextStarted(Activity, Class<?>)` up into ServerTest as a protected static method. Then PlayerTest's `next` can build its activity from it, and every inline pair becomes one call that returns the intent. Each test keeps asserting its extras, such as `ticketType` 3, on that intent. I am not folding this into `runStarted`, because that helper reads `getNextStartedActivityForResult`, which is a different queue. No new tests are needed. The existing tests should keep passing with the same assertions.